When a user denies the camera permission on the QR code scanner, the app asks for it again at once, trapping them in a loop of prompts. Denying should simply close the scanner. After the user grants permission, the camera preview should also actually start instead of staying blank.

Today onRequestPermissionsResult calls startCamera() when permission is granted and calls ActivityCompat.requestPermissions again with REQUEST_CAMERA when it is denied. That re-prompt nags the user repeatedly, and once they choose "don't ask again" it probably returns denied straight away, which leaves a dead screen or a tight loop. Calling finish() on denial is the plain fix. A rationale dialog or a settings redirect would also work, but finish() is the least code for a scanner that cannot do anything without the camera.

The grant path has its own problem. startCamera() only calls openCamera when hasSurface is true. If the surface was created while the permission dialog was up, the surfaceCreated callback has probably already run, so I'm not counting on it to open the camera later. I'll also accept a surface from surfaceView.getHolder() that is non-null and isValid(). I should check that surfaceCreated does not open the camera a second time. Tests should cover deny-closes-activity and grant-shows-preview.